Visibility calls across the app, including the goals dialog observer, pass raw integers such as 0 and 8 to setVisibility. Readers need comments or memory to know these mean shown or hidden. I want named visibility states used so the intent is clear and the code is easier to maintain.

In GoalsDialogObserver, when the ready flag changes, the observer sets the binding root's visibility to 0 when ready and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide the meaning. Elsewhere in the codebase the same literals needed explanatory comments. I will replace them with the named constants and import android.view.View. Because the constants have the same values, behaviour does not change. The fix is to use GONE and not INVISIBLE, so the layout keeps collapsing when the dialog is not ready.

The same cleanup is needed in the other observers, adapters and views that pass these literals. There are probably more places I have not yet checked, so I still need to search for them. No new logic is added, so a test only needs to confirm that the root shows when ready is true and is gone when it is false.